On the heat results screen, building the results table again (for example after picking another season) puts a new window-and-table stack on top of the old one, so copies pile up. The screen should show a single current table at a time, as the tournament results and individual championship screens should too.

The method in HeatResultsScreen that builds the table creates a new Stack each time it runs. It adds a windowBg backdrop with touches disabled, puts the table over it, and sets bounds of 100, 100, 1770, 730. Nothing ever detaches the stack from the previous call. So a second build adds a second stack at the same bounds, and the old actors stay attached and drawn underneath. TournamentResultsScreen and IndividualChampionshipScreen follow the same pattern and have the same problem.

I keep a reference to the last stack in a field. Just before creating the new stack in each build, I call remove() on it if it is set, then store the new one. The null check covers the first build. remove() on an actor that is already detached probably does nothing, but I will check that. Clearing the whole stage would also remove the base screen's header and controls, so I avoid it. A test should rebuild the table twice and confirm that exactly one such stack remains attached.